The academic screen tests keep three small private helpers. One finds a list on a screen and unwraps a pull-to-refresh list to its inner list. One waits until a list has rows. One reads the title and message of the dialog shown last. Tests for other screens need the same things and would have to copy them, and the copies would drift apart. These helpers should be shared by every test in the suite, so list lookup, waiting for rows and dialog checks work the same way everywhere. The academic tests' assertions and outcomes must not change.

Today `AcademicTest` has a private `list(Activity, int)`. It calls `findViewById`, and if the view is a `PullToRefreshListView` it returns `getRefreshableView()`; otherwise it casts the view to `ListView`. A private `loaded(ListView)` calls `waitFor("the list", ...)` until `rows(list)` is not empty, then returns the list. A private `dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()` and joins the shadow's title and message with a newline. Several tests in the class go through these three, and the inherited `clickRow`, `rows`, `waitFor` and `pull` already come from `GuiyouTestBase`.

None of these helpers is about academic screens. Any screen with a pull-to-refresh list or a details dialog needs the same lookup, wait and dialog text. Left private, they would be copied into each new test class, and each copy could pick a different way to unwrap the list or read the dialog. Tests for other screens are probably meant to use them too.

I'll move them into `GuiyouTestBase` as public static methods, next to `clickRow` and `rows`, where tests already look for this kind of helper. A separate utility class would also work, but every test already extends the base class and calls its statics without a prefix, so the call sites stay short. Once the names sit in the base, `loaded` and `dialog` are too vague. I'll call them `waitForRows` and `latestDialog` so a reader knows what each does without opening it. `list` stays as it is; its meaning is clear from the id it takes. The wait label becomes "the rows of the list", which still reads well when `waitFor` reports a timeout.

In the base, the dialog helper uses `ShadowDialog.getLatestDialog()` cast to `AlertDialog` instead of `ShadowAlertDialog.getLatestAlertDialog()`. The cast fails with a ClassCastException if the last dialog shown is not an `AlertDialog`. For the academic details and the missing-account prompt that is fine, because those are alert dialogs. If a screen later shows a plain dialog after an alert, the failure is loud, not a silent read of an older dialog. The list helper keeps its behaviour: a view that is neither a pull-to-refresh list nor a `ListView` still fails on the cast, and a missing id still ends in a null return or an error. Both were true before.

Inside `AcademicTest`, every `loaded(...)` becomes `waitForRows(...)` and every `dialog()` becomes `latestDialog()`. The test that checks a dialog's contents after a pull keeps calling it twice, which is harmless. The imports of `AlertDialog`, `View` and `ShadowAlertDialog` then go away, while `ListView`, `Activity` and the pull-to-refresh list are still used by the remaining code. The base class needs imports for `ListView`, `Activity`, `AlertDialog`, `ShadowDialog` and the pull-to-refresh list, plus `shadowOf`. I still need to check which of these it already has. I'll write `android.view.View` in full there to avoid adding another import. Other test classes with their own copies of these helpers should probably switch to the shared ones as well.

No new behaviour needs a test; the move must keep everything as it was. Every assertion in `AcademicTest` stays the same: four GPA rows, five current records, ten passed, three failed with their exact text, three exams, and the exact title-and-message strings of the details dialogs. If the class passes unchanged after the move, the shared helpers find the same lists, wait the same way and read the same dialogs as the private ones did.